Every call site that builds a request body with the shared JSON helpers (toRequestBody, parse, toBody on JsonUtils) has to cast the result to a Gson JsonObject before passing it to the Retrofit service methods. Searching users, downloading documents and modifying notes all do this in ObserverDispatcher2, and many other screens do the same. If a helper ever returns something else, the mistake only shows up at runtime as a ClassCastException. The helpers' results should be typed as JsonObject so callers can use them directly and the compiler checks the type.

Right now ObserverDispatcher2 builds an org.json payload, turns it into a string, runs it through JsonUtils.toRequestBody and casts the result with `as JsonObject` before calling service.searchUser, service.downloadDocument or service.modifyNote. Another caller even carries a comment warning that the cast throws ClassCastException if toRequestBody does not return a JsonObject. So the type guarantee sits in each caller instead of in the helper, and it is enforced only at runtime. The same pattern repeats across the view models, fragments, activities and listeners that use toRequestBody, parse and toBody.

I want the JsonUtils helpers to declare JsonObject as their return type. Then the casts become redundant and can go everywhere. The alternative is a checked helper in each caller, or keeping the casts and adding null checks. Both spread the concern further and still leave the contract unenforced. Here the three call sites simply drop the cast. The service method signatures probably already take JsonObject, so nothing else here changes, and the subscribe and finally pipelines stay as they are.

Once the return type changes, any leftover `as JsonObject` compiles as a no-op cast warning rather than an error, so I still need to sweep every caller in the project. The stale comment about ClassCastException should probably be reviewed too. The helpers themselves need a look to check how they behave on malformed input, since the casts no longer act as a runtime check. A unit test should confirm that each helper returns a JsonObject with the expected fields for a simple payload.